The games catalog sometimes never reports that it loaded. If the storage file listing is the last load step to finish and it comes back empty, the game never gets OnCatalogLoadedFromFirebase. A failed step also must never count as a successful load, even when it is the last step.

Today onFileList calls decrementPending() as soon as the listing returns. After that it only schedules metadata listeners for each file. When the listing is empty and the database and Firestore reads have already finished, the counter reaches zero with no check. No one posts OnCatalogLoadedFromFirebase, so the load hangs. On the error branch the listing also decrements twice, once at the top and again in finishLoad(true). finishLoad checks only for pendingCount == 0, so a failing step can reach zero and announce success.

My fix is to drop the early decrement. The listing's own step should end only after its files are counted, so I close it through onLoadComplete() after the loop. That way the zero check runs even with no files. Decrementing at the top and then checking would close the step before the per-file work is registered. I also make finishLoad skip the success path when calledFromError is true. Tests should cover an empty listing that runs after the other reads and still gets the loaded callback. A broken firestore.json should count as a failure and produce no loaded call.